The photo/video item in the "look for" list embeds a full custom VideoPlayer view for every entry. That is heavy for a list and puts a live player inside each row. The row should show a simple image (a play icon or thumbnail) in that spot instead. Existing code that reaches the item's views through its binding should keep compiling against the new view type.

Right now ItemLookForPhotoVideoBinding declares its `player` field as com.syvovan.dps.custom.VideoPlayer. The constructor takes a VideoPlayer, and the generated Impl casts bindings[13] to that class. The binding only mirrors the layout, so the real cause is the layout's `player` element being a VideoPlayer. I'm changing that element in item_look_for_photo_video to an AppCompatImageView. After that, the field type, the constructor parameter, the Impl cast at bindings[13] and the VideoPlayer import all have to follow. Otherwise inflation throws a ClassCastException or the build breaks.

I'm keeping the id `player` rather than renaming it. That way the field name stays stable and callers only see a type change. Any adapter or holder that calls VideoPlayer methods on `binding.player`, such as setting a URL or starting playback, will stop compiling. Those call sites still need a look. Playback probably moves to a tap handler, likely through playVideoLayout, that opens a separate screen. A test should inflate the item and assert that `player` is an AppCompatImageView, and that binding video data no longer touches a player.